In the mail list row view, the extra container at the bottom of each item lands in the wrong place whenever the row does not start at the top of its parent. The container is offset by the row's own top position and can drift out of the visible area. It should always sit on the row's bottom padding, wherever the row is placed in the list.

In onLayout, MailsItemView positions extraContainer using b directly. It sets the top to b minus the bottom padding minus the measured height, and the bottom to b minus the bottom padding. But l, t, r, b are the view's bounds in its parent's coordinates, while children are laid out in the view's own coordinates, which start at zero. For the first row t is probably zero and it works. For any later row the container is pushed down by t and ends up outside the row. The fix is to use the row's height, b - t, in both places. The horizontal offset from getPaddingLeft plus the checkbox's occupied width already uses local values and stays as it is. I could use getHeight() instead, but b - t matches the existing arguments and reads plainly. I also update the comment's example so it talks about b - t rather than b.

A test should lay out the row with a nonzero top, for example t = 100 and b = 300, with bottom padding 8 and a container measured at 40 high. It should check that the container's top is 152 and its bottom is 192, not offset by t. A row at t = 0 should give the same result. The GONE case should still skip layout.